On the personal bookshelf, when sharing an e-book PDF fails, the export button asks for the PDF again. Nothing currently checks that a PDF generation timer which has already finished one run polls again and reports a second finish when it is started a second time. If that breaks, a retry would silently do nothing. I want a test on the bookshelf activity tests that pins down that the PDF can be requested again after a run ends.

`BookGenPDFTimer` takes a `Handler`, a book id, an interval-like number (2000 here) and a `Callbacks` object with `onTimerStart`, `onTimerFail`, `onTimerUpdateUI` and `onTimerFinish(GenPDF?)`. It is kicked off with `execute(bookId)`. The export path probably reuses the same timer instance when the user retries after a failed share. I want to confirm that reuse works end to end, rather than reason about the timer's internal state. If the timer keeps any "already ran" or "already finished" state, a second `execute` could quietly skip polling.

I write this as a Robolectric test next to the existing bookshelf tests, reusing the `LoggedInUser` helpers. `addDiary` creates a diary. `await` wraps `BookViewModel().addBook` with a `BookCover` to get a real book id from `AppServer`. The timer runs on `Handler(Looper.getMainLooper())` so `idleUntil` can drive it. I count `onTimerFinish` calls and leave the other callbacks empty. I call `execute` once and wait until the count is 1. Then I call `execute` again on the same instance and wait until it is 2.

What the test must pin down is a second, distinct finish from the same timer object, not a fresh timer. If retrying does not poll again, `idleUntil` for "the pdf again" should fail rather than pass. The test does not need to assert the contents of the `GenPDF` payload, only that a second run completes. If it fails, the timer itself needs a look.